In the sectioned adapter's background rebuild, the local map from each section's first position to its section is named `sections2`. The name says nothing about what it holds and reads like a copy of `sections`. Rename it so the offset-building and main-thread swap code is easier to follow, with no change in behaviour.

The rebuild loop walks the section list and puts each section into a SparseArray, keyed by the running index. With sizes 3, 5, 2 that gives keys 0, 3 and 8. Later, on the main thread, the map is assigned to `sectionOffsets` together with `sections = list`, then the adapter notifies and calls the callback. The trouble is only the name `sections2`. It suggests a second list of sections rather than a map of offsets, and that makes the swap line `sectionOffsets = sections2` look like a mismatch.

I am renaming it to `offsets`, which matches the field it fills and the comment above the loop. I am not renaming it to `sectionOffsets`, because that would shadow the field and turn the assignment into `this.sectionOffsets = sectionOffsets`. The rename touches the declaration, the `put` call in the loop and the assignment in the main-thread block. Nothing else in the method changes: the interrupted-run check, the order of the swap, the notify and the callback all stay as they are. Since the change is a pure rename, the existing behaviour of the section offset mapping is what a test should keep confirming.